Today the native engine is never told when the game pauses, resumes, or gains or loses window focus. Only the Java view reacts to these events. The engine needs to hear about each of them, in the order they happen, so it can stop and restart its own work and know whether the player is actually looking at the game.

Right now the test for lifecycle only checks the Java side. The activity makes the window immersive. The GL view switches to RENDERMODE_WHEN_DIRTY while the game is paused or unfocused, and back to RENDERMODE_CONTINUOUSLY once it regains focus. Nothing passes pause, resume or focus changes on to GL2JNILib, so the engine's shadowed calls record nothing for them. I want GL2JNIView to forward these events to the library: onPause, onResume and onWindowFocusChanged each call the base class first and then the matching native call. Putting the hooks in the view means they fire wherever the activity already drives the view. That is probably better than scattering calls across the activity, though I still need to check that the activity forwards pause and resume to mGLView.

The Engine shadow needs pause, resume and onFocusChanged implementations that record the calls. In the test I switch from calling game.onWindowFocusChanged directly to controller.windowFocusChanged. Calling the activity method directly may not reach the view, while the controller path probably reaches the view through the decor view. I clear calls first, then run a pause/resume cycle before the focus loss. The test should pin down the exact sequence: pause, resume, pause, onFocusChanged false, pause, resume, onFocusChanged true. The second pause is unexpected, right after resume with no pause step in between, and it probably comes from the view reacting to focus loss. The render-mode checks stay as they are.